The generated factories, including the one that builds the CalnovoProReader, implement an interface named ob.c_2 and pass results through ob.f_2.e. These names are unclear, and they tie the factories to something other than the Dagger runtime they are meant to run on. The factories should use Dagger's own factory contract and null check so the DI graph is standard and easy to read.

Today the reader factory implements c_2<CalnovoProReader>. Its static helper returns f_2.e(instance.provideCalnovoReader$readersdk_release(...)) with the six dependencies. I can't tell what f_2.e does from its name. Since it wraps every module result, it is probably the null check on a provides method. The cleaner fix is to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the null-check behavior and makes the factory match what Dagger components expect. Keeping the old names with a comment would leave two parallel contracts. The module call and its argument order stay the same. So does the rule that the $readersdk_release suffix must match the module method.

The same swap has to happen in every factory at once: TocModule, HomeActivityFactory, SplashViewFactory, the preferences and HTML cleaner factories, and the others. Otherwise some classes would still need ob. Comments that still mention f_2.e need a look. A test should check two things. When a module method returns null, the static provide method throws instead of returning null. The factory is a Factory whose get() returns the module's instance.